Two entries in the Italian translation table do not line up with how the rest of the table marks its placeholders. The contract-termination opening text "kuendigung_1_txt_1" begins with "!salutoa!", while every sibling opening uses "!saluto!". Because slots are matched by exact token text, this letter's greeting is probably never filled in. The invoice title "rechnung_&1_vom_&2" reads "Conto& 1 di & 2", so the numbered markers are split from their digits and the invoice number and date do not appear. Both should work like the other entries.

The dictionary fills values in through `entries.put`. Most opening paragraphs start with the token "!saluto!", and code elsewhere probably swaps it for the real salutation. Comments in the file already cover both entries. The one above "kuendigung_1_txt_1" says it uses "!salutoa!" and that a slot matched by exact token text treats the two as different names. The one above the invoice key says that "&1" and "&2" mark two numbered slots and that any rewording must still contain "&" followed by 1 and 2. The current value "Conto& 1 di & 2" breaks that rule: it has "& 1" and "& 2", with a space between the ampersand and the digit, so a lookup for "&1" or "&2" most likely finds nothing. The user would then see the literal fragments.

For the termination letter I change the token to "!saluto!" and leave the rest of the Italian text exactly as it is. I also drop the warning comment, because the oddity it describes no longer exists. I considered the other direction, making the substitution code also accept "!salutoa!". That would add a special case for one typo in one language, and the sibling entries show that "!saluto!" is the intended name. I have not checked whether another language file uses "salutoa", but nothing in this table suggests it is a real name.

For the invoice title I move the spaces so the value reads "Conto &1 di &2". The ampersand now sits right before each digit, and the spacing around the words stays readable. The comment about the two slots stays, because it still applies. I am not rewording "Conto" itself. Other entries use "fattura", and that may be a better word, but it is a separate translation-quality question.

Only these two values change, so no other code needs to change. A test should load the Italian dictionary and assert two things. First, every "_txt_1" opening that uses a salutation token uses exactly "!saluto!". Second, the "rechnung_&1_vom_&2" value contains "&1" and "&2" as unbroken substrings. Ideally it should also confirm that running the real placeholder substitution on both entries leaves no leftover markers. A broader check is also worth adding: for every key that contains "&1" or "&2", the value contains the same markers. That would catch the same mistake in other languages.